The WebDesk daily-attendance (giornaliera) connector still declares and throws `CommandException2`. Some other exchange connectors declare `CarrierException` instead. The connectors are meant to share one command exception type, `CommandException`, but they don't. Callers and the shared connector base class therefore can't handle connector failures in one consistent way, and the mismatch gets in the way of the wider move to a single type.

I want this connector to declare and throw `CommandException` everywhere. Error codes and messages must stay exactly the same, so callers keep seeing the same failures under the unified type.

Today this connector imports `it.wki.sispac.carrier.command.CommandException2`. Every public and protected operation declares it in `throws`: the constructor, `exportData`, `importData`, `connect`, `importFromRemote`, `getElementListExported`, `getElementListRefused`, `exportToRemote` and `confirm`. Each failure path also constructs it. `importFromRemote` logs a WebDesk fault's details and rethrows them with code 500. Its catch-all on `Throwable` rethrows the message with 500 as well. `exportToRemote` turns I/O and `JAXBException` failures into 500s that abort the whole export, while a web-service fault on a single master is recorded and the loop moves on. `confirm` mirrors the fault and `Throwable` handling of the import.

The problem is the exception type, not the logic. The sibling connectors, the registry and studi-di-settore ones, are switching from `CommandException2` to `CommandException`, and the oneri connector is switching from `CarrierException`. All of them extend `ExchangeDataConnectorAbstract` and override the same methods. The abstract class is probably being aligned to declare `CommandException`. If so, leaving this class on `CommandException2` would make these `@Override` methods declare a checked exception the parent doesn't allow, and the class would stop compiling. Even if it compiled, callers would still need a special case for this one connector.

I'll replace the type in the import, in every `throws` clause and at every `new` site, and leave everything else alone. A broader option would be to route all of this through a shared helper or a common base-class conversion of `Throwable`. That would change where logging happens and risk changing messages. The goal is type unification, so a like-for-like swap keeps the diff reviewable and the behaviour identical.

The constructor calls are a detail to check. They pass a code and a message, sometimes as `500l` and sometimes as `(long)500`, with strings such as "IOException durante la scrittura del file xml - " plus the cause message. `CommandException` needs a constructor that accepts a long, or a `Long` via boxing, followed by a `String`. I still need to check that `CommandException` exposes the code the same way `CommandException2` did, so that anything reading it downstream gets 500 as before. The `Throwable` catches in `importFromRemote` and `confirm` also catch anything thrown inside their own try blocks. That wrapping behaviour stays the same after the swap.

Beyond this file, I need to search the project for remaining references to `CommandException2` and `CarrierException`. That includes callers that catch them around `exportData`, `importData` or `confirm`, and the abstract base class itself. A stale catch of the old type would either fail to compile or silently miss the new exception. I also need to decide whether `CommandException2` is deleted once nothing uses it. The other connectors are picking up package moves such as `exchange.filter.ClassFilter` and `gestionestampe.util.CarrierUtils`. This file doesn't need those, but it should build alongside them.

Tests should pin down the behaviour around the type. A WebDesk fault during `importFromRemote` or `confirm` should surface as `CommandException` with code 500 and the formatted fault details. An arbitrary runtime error should surface as `CommandException` with code 500 and its message. In `exportToRemote`, an I/O or JAXB failure should abort with `CommandException`, while a per-master import fault should be recorded without stopping the remaining masters. Finally, the connector should compile as a subclass of `ExchangeDataConnectorAbstract`, so a mismatch between the overrides and the base class can't come back.